On the personal data screen, tapping the date of birth row does nothing. The view model ignores both the press and any picked date, so no picker opens and users cannot set or change their birthdate. Tapping the row should open the date of birth sheet, prefilled with the user's stored birthdate if there is one. Confirming a day should save it to the back end and show the new date in the row. Dismissing the sheet without a date should just close it. Name, gender, email and password already work this way, and date of birth should match them.

At present `PersonalViewModel` handles `ViewAction.DateOfBirthPressed` and `ViewAction.DateOfBirthChanged` in one empty branch, with a comment saying this view model opens no date-of-birth sheet. A `BottomSheetEvent.ChangeDateOfBirth` variant already exists and carries `currentDateOfBirthMillis`, so the screen side can probably render the sheet once state asks for it. What is missing is the logic in the view model and a way to persist the date. There is an `UpdateDateOfBirthUseCase` in the core package, and I'll inject it as a new constructor parameter.

For the press, I set `bottomSheetEvent` to `ChangeDateOfBirth` with the prefill taken from `userRepository.getUserBlocking().birthdate`. That birthdate is a yyyy-MM-dd string, but the picker counts days in UTC millis. So I parse it with `LocalDate.parse`, take `toEpochDay`, and convert with `TimeUnit.DAYS.toMillis`. This gives UTC midnight of that day with no time-zone shift. A null birthdate gives a null prefill. A malformed string would make the parse throw, which still needs a look. Reading the date from the repository rather than from `dateOfBirth` in state keeps the prefill tied to stored data. The state value might be formatted or empty.

For the change, a null `newDateOfBirth` means the sheet was dismissed, so I only clear `bottomSheetEvent`. Otherwise I launch on `Dispatchers.IO`, call the use case, re-read the user, and set `dateOfBirth` to the stored birthdate (or empty) while closing the sheet. This follows the gender flow, which ignores the result and shows whatever the stored user holds. I chose that over writing the picked value into state directly, because a failed save then leaves the old date showing instead of a false one. The sheet stays open with no saving flag until the call returns. That is a small gap compared with the sheets that have `isSaving`.

Koin's `profileFeatureModule` needs an eighth `get()` for the new constructor parameter. The use case type must also be declared there, which is worth checking. An end-to-end test in `PersonalDataTest` should tap the date of birth row and pick an enabled day button, the first day of the shown month. Since the month could roll over during the run, the test should accept either month's first day. After confirming, it should assert that the back end's `birthdate` equals that yyyy-MM-dd string, that the row shows it, and that the confirm button is gone.